The location chooser view's overlay code is hard to follow. Its fill-transparency field is called plain `alpha`, which reads like the View's own alpha property, and it imports `ResourceLoader` from an older package. Give the field a name that says what it controls, and point the import at the loader's current home.

`LocationChooserView` keeps a public int `alpha` and passes it to `fillPaint.setAlpha` before `canvas.drawPaint` when it draws the chooser overlay. That name collides in meaning with View's own alpha, so anyone reading `this.alpha` has to stop and ask whether it is the view's transparency or only the fill's. The value only affects the paint behind the circle, so `circleAlpha` says what it is. I am renaming the field rather than adding getters or moving it into the paint. Other code may still set the field directly, whether the animator set or outside callers. I need to find every writer and reader of `alpha` on this class and update them together.

The `ResourceLoader` import moves from `resourcecompat` to `app.resources`. This is probably part of the same cleanup that moves the fragment args to `NavArgs` and the camera code to `MapUtilsKt`. I should confirm the class in `app.resources` has the same API this view calls. Nothing about drawing changes: the circle's centre still ignores top padding. A rendering check should pin down that the fill is drawn with the value held in `circleAlpha`.